Several presenters each carry their own copy of the same reply handling. Each one parses the server reply, shows the text after "1|" as a toast, and returns the data only when the code is 1000, with empty text when there is no data and null otherwise. The topic viewpoint comment presenter has one such copy, along with its own callback interface. I want it to use the shared handling the other presenters are moving to, keeping the same behaviour for callers, so the rule lives in one place and cannot drift between copies.

Today CommentPresenterImpl has a public data(ResponseInfo<String>) method. It parses the result with ApiResponse.parse and returns null when that fails. It splits the message on "|" and, if the first part is "1" and there is a second part, calls view.showToast with that second part. It then returns the data, or "" when the data is null, but only if the code is 1000, and null otherwise. send wraps HttpHelper.send in an xutils RequestCallBack, passes that result to a local Result.done, and passes null on onFailure. TopicPresenter has a near-identical copy. That duplication is the problem.

TopicPresenter is being moved onto ChatPresenterImpl.send(request, toast, onData), and I will do the same here. send becomes a one-line call to it, with view::showToast as the toast sink and a java.util.function.Consumer<String> in place of the public Result interface. That lets me drop the xutils imports along with ApiResponse and HttpHelper. The notice and message presenters take a different route, an ApiCallBack with onOk, onFail and onToast. That shape fits callers that do different work for success and failure. Here every request already funnels through a single data-or-null callback, so the Consumer form keeps the existing call sites intact. I have not checked that ChatPresenterImpl.send keeps exactly the "" for empty data and the null for a non-1000 code or a transport failure. I need to confirm that, because callers probably treat null as failure and "" as success.

Every internal call that passed a Result lambda or anonymous class has to compile against Consumer now. Anything outside the class that called data() or referenced CommentPresenterImpl.Result still needs a search. A test should pin down four cases: code 1000 with data, code 1000 with no data giving "", a non-1000 code giving null, and a transport failure giving null. It should also check that a "1|text" message toasts "text".